The response handler for the high-risk PWT tracking screen refers to the activity's list as recordList, but the list the activity holds for these tracking records is probably named record. The handler has to fill and display that list so the tracking cards build and show on the screen.

When request 1 comes back, the handler casts activity to Hing_Risk_PWTActivity. It clears a list there and builds one map per entry in the "data" array, each with action "2". It adds each map to the list, then builds a CardAdapter from that list with a CallbackDispatcher(21, this) and type 5, and sets a new LinearLayoutManager. The clear, the add and the CardAdapter each reach for recordList. The activity's field for these records is probably called record, so that name doesn't match. I'll check that against the activity before editing.

The fix is to point all three uses, the clear, the add and the adapter argument, at record. If I miss one, the code either fails to compile or clears one list and shows another. Renaming the field in the activity would also work, but other code there probably uses record already, so matching the handler to it touches less. The parsing and the adapter arguments stay as they are. A test should pin down two things: after a reply with N records the list has exactly N entries, each with action "2", and the adapter is given that same list.